The routing code in nb_trade.distribute uses cryptic type and method names such as d_2, b_2 and overloaded a(...). That makes the handler chain hard to follow. The callback and handler types and their methods should carry descriptive names that say what they do.

This listener keeps a field of type com.renvoro.nb_trade.distribute.d_2 and takes the same type in its constructor. It uses that type as the handler callback. From the chain code, d_2 has two overloaded a methods. One carries the final code and message, like the 3000 sent when no handler is left. The other passes the request to the next handler on the shared iterator. With both called a, a call site doesn't show which path it takes. I'm renaming the type to HandlerCallback, with onComplete and onNext. The handler base b_2 becomes RouteHandler, with canHandle, handle, dispatch and buildLoadUrl.

Here only the field and constructor parameter types change, and no behaviour changes. Because it's a rename across types, every user of them has to change together. That covers ClientTypeListener, HandlerChain, AppInnerHandler and probably NativeHandler and other implementers. This listener's callback call sites will probably need the new method names too, and I still need to check them. The compiler is the main check, since any reference left on the old names fails to build. Any existing routing tests should still pass unchanged: 3000 when the chain runs out, 4000 on an in-app load.